When a book has been opened once, the reader keeps showing the chapter list it got the first time. For books still being serialised, new chapters never show up in the table of contents, because the list is only ever read back from local storage after that first visit. Opening a book should always show its current chapter list from the server. Chapter lists no longer need to be kept on the device at all. The shelf, reading records, search history and cached chapter text should keep working as they do now.

Right now `ReaderActivity.loadChapters` first asks `BookRecordStore.getBookChapters(mBookId)` for a stored list. If that list is non-empty it calls `setChapters` and returns without touching the network. Only when nothing is stored does it show the loading text, fetch the directory, and then persist it with `saveBookChapters` before displaying it. So the first fetch is effectively permanent. Nothing ever invalidates or refreshes the stored rows, which means a serial book's new chapters never appear. The store's own comment says `deleteCollBook` deliberately leaves the chapter list in place, so taking a book off the shelf and adding it back doesn't help either.

I could bolt on a refresh policy: fetch in the background and merge, or compare against the book's last-chapter title. But the server is the source of truth, and the chapter text itself is cached separately by `BookCacheFiles`. Keeping a second copy of the directory mostly buys staleness. So I'm dropping the local chapter list entirely. `loadChapters` will always fetch and then call `setChapters`. `BookRecordStore` loses `mBookChapterDao`, both chapter methods, and the related imports. Its class and `deleteCollBook` comments will now mention only shelf books, reading records and search history.

The ripple effects are real. `DaoSession` has to stop building, registering and exposing `BookChapterBeanDao`, and its `clear()` referencing that config goes too. `BookChapterBean` no longer needs the greenDAO-style constructors or `getId`. Its comment should speak of ids rather than rows, since there is no table anymore. The generated `BookChapterBeanDao` itself, `DaoMaster`'s create/drop of the chapter table, and how existing installs handle a leftover table on upgrade all still need a look. The trade-off is that opening a book offline will no longer show a directory from storage, so the reader now depends on the fetch succeeding. That is probably acceptable, but the error path in `loadChapters` is worth rechecking.

For tests, `BookRecordStoreTest` should cover what the store still owns: a repeated search query appears once, at its newest place. The reader test should keep pinning that the first chapter renders, gets cached, and shows a "1/N" page tip with N greater than one. I'll read N from `mTvPageTip` and wait on that tip being non-empty rather than on the page view's count. A useful addition is checking that reopening a book requests the directory again.